App exposes two static accessors that return the same application context. Callers mix them, so we have duplicate API surface and no single obvious way to get the context. We want one accessor that every caller uses, with the redundant one gone.

In BmiFragment, the lazy setup of userProfile happens in three places: bindViews, the bar-chart builder and the thirty-day line-data builder. Each one builds a SettingsPrefs from App.getContext(). In App, getContext() returns the same static context field as getAppContext(), so the two are true duplicates. I'm keeping getAppContext() because its name says plainly that it returns the application context and not some other Context. Deleting getContext() means every caller has to switch, and here that is those three null-guarded initializations. The fix is a rename at each call site. The null checks and everything else in the fragment stay as they are.

Other callers across the project probably use getContext() too. A compile after the removal will catch any I miss, so the compiler is my test here. This cleanup also touches other files, such as Activity_GetHeight_Weight moving from isFirstTime() to isFirstLaunch() on SettingsPrefs. I'll check that the SettingsPrefs API matches those call sites. There is no change in behaviour to pin with a test. At most I'd want a check that userProfile is created once the fragment's views are bound.